When a gourmet booking is paid partly with points, the payment section of its detail screen hides the points. The gap between the menu price and the amount paid is shown as a single "coupon" line, so points get reported as a coupon discount. Members need to see the coupon and the points used each in its own labelled row, each shown only when it applies.

Right now the gourmet booking detail fills the payment block from place.rating. It shows price, shows total as the paid amount, and computes the coupon as price minus total. couponLayout is shown whenever price exceeds total. That guess breaks as soon as points are part of the payment, because any reduction gets called a coupon, and the point row is never filled. The data to fix this exists, or can. PaymentInfoData already carries couponAmount, and I'm adding pointAmount (and its mapper field). toPaymentType then puts the coupon into rating.count and the points into rating.score, following the convention that reuses RatingInfo for gourmet payment data. The view should read those directly instead of deriving them. couponLayout shows when count > 0, and pointLayout shows when score > 0.

This only works if the gourmet payment layout has pointLayout and pointTextView. It probably shares the layout that already uses those ids, but I need to check. If either id is missing, findViewById returns null and this code crashes. A booking with neither discount should hide both rows. The test should book a gourmet order with a coupon and 1,200 points. It should then check that the screen shows the labelled price, coupon, points and paid rows in order, with 1,200원 in the points row.